File transfer entries loaded from the file table come back with no global message id, no global date, no contribution id, no reply-to fields and no file id. The columns exist in the table, but a loaded record loses them, so code that correlates a transfer with its conversation or replies, or resumes it by file id, sees empty values. Loading a record should give back every stored field, these included.

Today fillEntryFromCursor reads most columns of the current row through getColumnIndexOrThrow: file hash, the need-display flag, service kind and the rest. Its own comment admits that the global msg id, global date, contribution id, reply-to contribution id, reply-to and file id are not read. They keep whatever the FileTransferEntry held after construction, which is probably null. The columns are there, since the method relies on PROJECTION "*", so the gap is only in the mapping. Anything downstream that matches a transfer to a conversation thread or reply chain by those ids is working from blanks.

The fix is to read those six columns in the same way, with getString through getColumnIndexOrThrow, and to drop that sentence from the comment. I am not making these lookups lenient with getColumnIndex and a -1 check. The method's stated contract is that the cursor carries every column, and a missing one should go to the caller's catch like the others do, giving the same partly filled entry as now. Stored nulls come back as null strings, which is fine. The setter for the reply-to contribution id is setReplyToContId on this entry, so I'll use that name. I still need to check that every query feeding this method really selects "*", and not a narrower projection that would start throwing. A test should insert a row with all six values set, load it through the table's read path, and check that each getter returns the stored value.